Many OkHttp callbacks across the app read the response body with the same copy-pasted block: try string(), print the stack trace on IOException, and fall back to null. I want one shared way to read a body so every screen handles failures the same and the callbacks stay short.

In AttestationThreeActivity's onResponse, the body is read inline. It declares a null String, calls response.body().string() in a try/catch that only prints the IOException, then copies the result into a final responseBody for the UI-thread runnable. The same pattern is repeated in OutMoneyActivity, WebActivityForHome, the group message screens and others. Most copies differ only in variable names. WithdrawRecordActivity adds an isSuccessful guard.

I will move this into a static helper in com.brameria.hshhylyh.util.NetUtil, call it bodyOf(response), and have it return the string or null on IOException, as the inline code does now. I keep the helper free of status checks so callers like WithdrawRecordActivity can keep their own isSuccessful condition. Each file needs the import.

The helper probably also needs to handle a null body, which the old code would have thrown on. I need to check whether that is wanted. A test should pin down three things: a normal body comes back as its text, a read failure gives null, and the body is read only once.